The main window's fields have names that do not match what they hold. The project settings object that holds a start value, step and count is called playlistStore. The layer models are called trackList and filterList. The PVT parameters are called trackFilter. The plot and grid settings are called playback and volumeControl, and several panels are named as if this were a media player. Anyone reading the window, or the classes that reach into its public fields, is misled about the data. I want the names to say what each field holds and does, with no change in behaviour or in saved state.

The main window builds a set of model objects and views and exposes most of them as public fields. Other classes read and write those fields directly: the menu bar class, the trace builder set, the model runner and probably more. The field names read like a music player's. There is playlistStore, historyStore, trackList, filterList, trackFilter, playback, volumeControl, browser, queueView, equalizerView, playlistView, historyView and listPanel. The code that uses them is about layered models, PVT correlations, angle ranges and grids. So updateModel reads as "settingsBag.computeProperties(trackFilter)" and then takes gasOilRatio back out, which tells a reader nothing.

I pick each new name from how the object is used. The ProjectSettings instance supplies startValue, step and count, and the trace builder treats it as a range next to modelSync.angles, so it becomes angleRange. The PvtCorrelation instance becomes pvtCorrelation, and the ParameterSettings it consumes becomes pvtSettings. The Arm instance supplies a single primary value beside the FilterList's primary1–3 and separations, so they become upperLayer and lowerLayers. GameSettings carries textSize, offset, span and title for plotting, so it becomes plotSettings. VolumeControl carries gridStart, gridStep, gridCount and a range text, so it becomes gridSettings. The views take their type names, except traceSet for the TrackSet: seriesChart, traceSet, modelRunner, scalePanel, metrics, toolbarPanel, and materialLibrary for the MaterialLibrary.

I could rename the classes as well, since Arm, GameSettings and VolumeControl are just as unclear. That touches every file that mentions the types, and it is a bigger, separate step. Renaming the fields gives most of the readability at a fraction of the churn. It also keeps the types stable for anything that constructs them. I leave visibility alone: pvtCorrelation and seriesChart stay package-private like their old names, and everything public stays public.

Since this is meant to be a pure rename, the things to watch are where a name matters beyond the compiler. Saved state goes into AppConfig.resources and comes back through AppUtils.getHashtable under keys taken from the strings table. Those keys are indexed by number, not derived from field names, and I keep every index exactly as it is. So existing saved files should load unchanged. The order of construction in the constructor, loadState and resetState must also stay the same. In particular pvtSettings must load before refreshPanels, and the null-then-new sequence must stay as it is. I still need to search for any reflective or string-based access to these field names, though I expect none.

The rest of the work is every external reader of these public fields. That includes the menu bar's list editing, record writing, info-string building and graph export, and TrackSet's build path. It also includes ModelRunner's range parsing and spectrum compute calls, plus whatever other panels reach into the frame. I will go through each reference to every old name. A compile of the whole project is the first check. Stray uses of short names like browser or playback could otherwise slip through in files I have not opened yet.

For tests, the behaviour to pin down is that nothing observable changes. Saving state and loading it back should give the same values in the angle range, plot settings, grid settings, PVT settings and layer models. Each view mode should still attach the same panel. Recomputing the model should still put the correlation's gasOilRatio into pvtSettings.currentValue. A round trip through an existing saved file would catch any slip in the key indices.